The intro video guide fragment no longer builds now that its view binding is shared by several layout variants. The binding's fields have a broader declared type, so the fragment's calls for the typed-text lines (setting text, print callbacks, starting printing) and for the clip player (URI, start, pause, listeners) stop compiling. The page should behave exactly as before: the three lines type out one after another with the scroll following the text, and the clip plays muted, loops, and pauses or resumes as visibility changes.

Right now the fragment talks to its binding as if each field had its concrete widget type. It calls setTextNeedPrint, setOnPrintCallback and startPrint directly on inputView, boxView and checkView. It calls setVideoURI, start, pause, setOnPreparedListener and setOnCompletionListener directly on footerView. The printing is chained: inputView's completion callback scrolls the NestedScrollView down, sets boxView's callback and starts boxView. boxView's completion then does the same for checkView, and checkView's completion animates frameView in. The video is set up with a MuteOnPreparedListener and a LoopCompletionListener, and onVisibilityChanged pauses or starts it.

The trouble comes from the binding. One binding class now covers four layout variants, numbered by the constructor used, so its fields can no longer carry the exact widget type of any one layout. They are probably declared as a common supertype. None of the widget-specific methods resolve on that type, so this file fails to compile even though the inflated layout still holds the same widgets. The inflate path that builds this page's variant does check and cast each child as it finds it: three QuateTorPrinterEditText lines, a LinearLayout, a LottieAnimationView, a NestedScrollView, two TextViews and a VideoView. The runtime objects are therefore the right kind. What is missing is the static type at the point of use.

I could split this page off into its own binding with typed fields. That would undo the sharing the other screens now rely on. MivoViaInspirationActivity is already being adapted by casting its fields at each call site, for example to ScalableVideoView, SeekBar, ImageView and TextView. I'll follow that here for consistency. Each use of inputView, boxView and checkView gets a cast to QuateTorPrinterEditText, and each player call on footerView gets a cast to VideoView. I'll add the android.widget.VideoView import. Calls that only need View methods stay as they are: clearFocus on footerView and startAnimation on frameView. Caching typed locals would be a little tidier. But the callbacks reach the fields through binding from inside nested anonymous classes, and repeating the cast keeps the edit mechanical and easy to check against the old code.

The edge case that matters is the shift from compile-time to runtime checking. If the binding were ever built with a different variant, or if the field this fragment reads as footerView does not actually hold the VideoView in this layout, the cast would throw ClassCastException the first time it is hit. In the page's inflate code, the footerView id resolves to a LinearLayout while a separate videoView id resolves to the VideoView. So I still need to check which view the binding exposes under the footerView field for this variant before trusting the VideoView cast. Apart from the casts, the control flow stays the same: the callback ordering, the scrolling after each line, and the visibility branch.

Other users of these binding fields need the same treatment wherever they call widget-specific methods. The activity is one example. Other screens sharing the binding probably need it too, and I'll grep for the field names. Code that reaches fields through a fragment's binding from outside, such as permission callbacks, also deserves a look in case the field types shifted there too.

For a test, I'd inflate the fragment with this binding and check three things. First, that the three lines print in order and frameView's animation starts after checkView finishes. Second, that the player gets the URI, the mute and loop listeners, and starts. Third, that toggling onVisibilityChanged calls pause and then start on the same player without any cast failure.